On the transparent widgets, tapping refresh can leave the widget showing only the refresh icon, with the weather gone. This shows when the launcher rebuilds the widget from the last views it was sent. The refresh tap should only change the icon state and keep the displayed forecast, across every transparent widget size.

Right now refreshWidgetData in WidgetTransparentProvider_4x1 builds a fresh RemoteViews from the layout. It sets only the visibilities of iv_refresh_widget and iv_refresh_widget_animation, based on WidgetHelper.isRefreshing, and hands that to updateAppWidget. updateAppWidget replaces the hosted views wholesale, so the host now stores views that hold only icon state and none of the weather content. When the launcher rebuilds the widget from those stored views, the forecast is lost. Switching to partiallyUpdateAppWidget merges the two visibility actions into the existing views instead. I could rebuild the full weather views inside refreshWidgetData, but that method deliberately avoids reading weather data, and a partial update keeps it that way.

The 4x4, 5x1 and 5x4 providers have the same pattern and need the same switch. Their comments should say the push is a partial update. Robolectric's ShadowAppWidgetManager probably needs a shadow that merges a partial update into the widget's last views, the way a device would. A test should tap refresh, let the launcher rebuild the widget from the stored views, and check that the weather is still there and the icon state is correct.